Lists backed by a JavaScript list query load in pages, but paging does not move on properly. The loader asks the model it already holds for the next page, yet that model never records the page it just fetched. Its own page count stays where it was, so later requests probably fetch the same page index again instead of the one after. Scrolling a long list should bring up each later page once, in order, with every row resolving to the right item, and paging should stop once a short or empty page arrives.

Today `getNextPage` returns `withNextPage()`. That method copies `pages`, queries `queryPage(pages.size())`, and builds a fresh `JavaScriptListQueryCursorModel` with the extra page. It sets `hasMore` from whether the page came back full, fills the position tracker with one entry per row of that model's merge cursor, and marks it loaded. The model the call was made on is left untouched. If the loader keeps paging from the model it holds, as I expect, `pages.size()` never grows there. Every call then asks for the same page index, and the list repeats rows instead of advancing.

So the model that gets paged from has to grow. I'm replacing `withNextPage` with an `addPage()` that mutates in place. It queries the page at the current size, appends it to `pages`, and recomputes `hasMore` with the same rule as before: page size greater than zero and the page exactly full. Then it clears the tracker, refills it with one entry per row summed over all pages, and sets the state to loaded. `cleanDuplicate` just makes a new model and calls `addPage()` on it, which keeps its first-page behaviour.

`getNextPage` still has to hand back a new model, because the loader probably compares or swaps models. It now calls `addPage()` on itself and builds a new model over a copy of the `pages` list. A small `addTracked` helper copies `hasMore` and the tracker entries from the source and marks the copy loaded. I could have rebuilt the copy's tracker from its own row count, but copying makes the two models agree row for row. The copy holds the same cursor objects as the source, so whether closing one model closes cursors still used by the other needs a look.

`getItem` now finds the row by walking `pages` instead of going through `getMergeCursor()`. Since `pages` now changes after construction, a merge cursor built earlier may no longer cover the new pages. I'm not counting on it to follow along. The lookup takes the tracked row, subtracts page counts until it falls inside one page, and then moves that cursor. If the row lies past all pages, or `moveToPosition` fails, it returns null as before. I'm also renaming the JSON local from `row` to `item`, because `row` is now the integer index. Whether anything else still reads `getMergeCursor()` and expects it to match `pages` needs checking.

A test should build a list longer than one page and page through it. Each row should appear exactly once and in order. `hasMore` should turn false once a short page arrives, and the same should happen when the page size is zero. `getItem` should return the right row at page boundaries and null just past the end. It should also check that the model returned by `getNextPage` and the model it came from report the same rows.